Outside UTC, the card download screens and the download queue disagree with playback about when a record happens. A record listed for today on the memory-card screen, or in the record search, shows a different time from the one playback shows for the same clip. The backup file is named after that different time too. "Today" itself is cut at local midnight rather than on playback's day. Records should read the same in the download lists, the progress dialog, the saved file name and playback, in any time zone.

Today searchToday builds the start of the day from a local Calendar set to midnight. It passes real epoch seconds straight to the camera and stores the returned start and end unchanged in RecordItemInfoV3. Playback, as EventControlPresenter's wallNow and dayStartOf suggest, works on the wall clock counted as UTC seconds. The camera counts real epoch seconds. The two differ by the zone's offset, so in GMT+08:00 the list, the backup name and playback drift apart. The day window is also probably cut at the wrong boundary compared with playback.

I'll make the wall clock the one unit used inside the app. The conversion happens only at the camera boundary. For the search, the day starts at dayStartOf(wallNow()) minus the raw offset. Each local record gets the offset added back before it enters the list. The search activity shifts its results the same way. RecordDownloadQueue subtracts the offset again before calling downloadRecord. Every formatter that prints these times is set to GMT: the backup file name, the progress list and the current-download dialog. Otherwise they would add the zone a second time.

The other option is to keep real epoch seconds everywhere and convert only in playback. That touches code I'd rather leave alone, and playback already defines the convention. I use getRawOffset, which ignores daylight saving. That probably matches how playback builds its wall clock, but it still needs a look around DST changes. The test should set the default zone to GMT+08:00 and download a card record. It should then check two things against playback's date and time text: the row's time, and the first 15 characters of the saved file name.